Cloud short videos from dual-lens (multi-camera) devices do not play properly. Only a single view is prepared: the extra video views stay hidden, each view never learns which stream it shows, doorbell models lack their split layout, and the duration is missing. Videos in the private format also show no duration. Tapping the multi-view layout does nothing, and the bottom pause button does not reflect the pause state. Dual-lens and private-format clips should play and be controlled like ordinary ones.

The play-setup path returns early when an image is being shown. Otherwise it calls delayInit, registers the rotation listener for non-portrait videos, then starts playback and auto-hides the tools. Nothing in it handles multi-camera devices. The ijkVideoViews array is never made visible, no stream tag is set on each ppsglSurfaceView, and setDuration is never called with presenter.getVideoDuration(). Playback therefore has no way to send each stream to its own surface, and the progress UI has no length.

I will add a branch guarded by isMultiCamera(). It calls setVideoViewVisible and setDuration, then gives each view its tag from SdkUtils.getMultiCameraTags(presenter.getCameraInfo()). The loop runs over ijkVideoViews.length, so the tag array must be at least that long. That is worth checking for every device type. When getDevTypeID() is 4, the device is a doorbell, so I set multipleIjkMotionLayout to doorbell mode and give it the centre divide line. Private-format videos, as reported by FenrofenDeviceUtil.isSupportVideoPrivateFormat, also need the duration set, so they get a separate check. All of this runs before delayInit and startPlay, so the views are ready when the first frames arrive.

The multi-view layout takes the touches, so I also register its click listener to call onVideoClick, the same action the single view gives. In setPauseView, which already toggles chk_playback_playing without firing its listener, I also set the ivPauseBottom tag, so the bottom button tracks the pause state. I will extend the doc comment with the tag's meaning. A test should check that the tag matches that comment in both states. It should also check stream tag assignment, doorbell layout setup, and that the duration is set for the multi-camera and private-format cases.